Account state is read through a class called AccountManager2, and the KwaiLink client manager still goes through it. The account class should carry the plain name AccountManager, and every caller should use that one name, so the codebase has a single account entry point.

Today KwaiLinkClientManager.login() takes the user id, service token and security value from AccountManager2.getInstance(). It logs the id and passes all three to kwaiLinkClient.init. The same AccountManager2 calls are repeated in many other places: the pay retrofit config, profile HTTP headers, game result statistics, the game start session string and the Azeroth login state. The class is being renamed to AccountManager in the same package, com.aldalin.sixgame.account. If any caller keeps the old name, it won't compile. So this is a mechanical rename across every user, not an alias or wrapper kept beside the old name.

In this file I swap the import and the three getInstance() calls in login(). The behaviour stays the same: the same getters, read in the same order. I still need to search the whole project for AccountManager2, including comments. The compiler is the main test. After that, a login run should show the same userId in the debug log and reach init as before.